When a scaled module is drawn entirely off the 240x320 screen, the text renderer still reads the source pixels from the image and builds the full scaled pixel buffer, then draws nothing. This wastes allocation and CPU on every such draw. Fully off-screen draws should do no work at all, while on-screen output stays exactly as it is.

Right now drawScaled allocates a source array of sw*sh ints and fills it with image.getRGB. It then builds the w-by-h pixels buffer with nearest-pixel sampling and mirroring. Only after all that does it work out the on-screen rectangle (left, top, right, bottom) against 240x320 and skip drawRGB if that rectangle is empty. So a module lying wholly off-screen, for example text scrolled away, still pays for two array allocations and the whole scaling loop. On a small device that means garbage and time for nothing.

The rectangle depends only on x, y, w and h, so I can compute it first and return early when right <= left or bottom <= top. After that the drawRGB call needs no guard, because the early return already covers the empty case. The offset and the clipped width and height stay the same, so visible output is unchanged. Partial clipping still builds the full buffer. Scaling only the visible part would save more, but it would touch the sampling math, so I'm leaving it alone. A test should check that a draw fully off any edge does not call getRGB or drawRGB, and that a partly visible draw produces the same pixels as before.